The storefront catalog is filled from products the ERP syncs, but the storefront test feeds it a hand-built product with a 15 percent VAT rate written as 15.0. The ERP keeps that rate as the fraction 0.15, so the test never checks what the ERP really sends. Prices and VAT in the shop should match the ERP's real product records.

Right now the checkout test builds the product as a loose JSONObject. It sets code, arabicName, mainCategory, retailPrice and quantity, plus taxEnabled true, taxRate 15.0 and taxInclusive false, then pushes that as a Product Upsert through AndroidSyncApiGateway. That payload matches what the storefront side expects, not what the ERP emits. The ERP's Product holds VAT as a fraction (15% is 0.15), so a percent-based reader on the storefront probably turns a real ERP rate into a near-zero tax. The hand-made JSON hides that mismatch, and any difference in field names too.

I'll build the payload from the ERP model itself, with Product(...).toPayload(). That way the test travels the same path as a real sync, and it can't drift when Product's serialisation changes. Editing the literal to 0.15 would only move the guess. I'm leaning on Product's defaults for VAT being on at 0.15, which I need to confirm against the model. The storefront's catalog import probably needs to read the fraction and ERP field names, so I'll look there as well. The test should pin the checkout total, coupon and refund to 15% VAT on the 10.0 retail price.